The XML-building class has accumulated clutter. There are single-use temporary variables, such as the split arrays in the KEYWORDS and CUSTOM_DATAS cases, the permissions entry set and the certificate path string. There is a doubled cast on the String[] branch of CUSTOM_DATA, a capitalised local named `Signature` in `newSignature`, and an import that is only needed for one of those temporaries. The position attribute list also contains a "Width" pair twice. I want the class tidied so that it is easier to read and review, with no change to the XML it produces.

The KEYWORDS case splits the value on commas into a local array and then loops over it, calling `metadata(Const.Meta.KEYWORD, v.trim())`. CUSTOM_DATAS does the same with `metadata(Const.Meta.CUSTOM_DATA, v)` and no trimming. Neither array is used again, so the split can go straight into the for-each header. The comments about where trimming happens, and the note that custom data entries are not trimmed, stay accurate. I must keep the `trim()` on one path and leave it off the other so that behaviour does not shift.

In CUSTOM_DATA the String[] branch casts the value to String[] and then casts the result to String[] again. A single cast is enough. The `instanceof` check and the `split("=")` fallback stay as they are, as does the `kv.length >= 2` guard. The same kind of tidying applies to `newSignature`, which stores `es.addElement(parentName)` in a capitalised local only to return it. It also applies to the certificate loop, which holds `preset(t[i])` in a temporary before calling `setText`, and to the permissions block, which puts `getPermissions().entrySet()` into a `Set` variable before iterating. Each of these can become a direct expression. Once the permissions `Set` local goes, `java.util.Set` has no remaining use in this file, so its import goes too. `Map` is still used for `Map.Entry` and stays.

The position pairs are the one spot that might not be purely cosmetic. The array lists X/PosX, Y/PosY, Height, Width, Width again, then AsPageObject. I expect these pairs to be written out as attributes or child elements on the same element. If they are attributes, dom4j's `addAttribute` with an existing name probably just overwrites the value, and both entries carry the same `pos.getWidth()`, so the output is likely identical either way. I still need to check how this pair array is consumed. If it produces child elements instead, removing the duplicate would drop a repeated "Width" node. That would be a fix, but a visible one. Either way, one "Width" entry is the intent.

I am not renaming methods, changing the generic signature of `MainXML`, or reworking the loop over `t` into a for-each. The last could be done, but I'd rather keep the edits to the clutter listed above. Nothing outside this class references the removed locals, so no other file needs to change.

For tests, I would compare the generated XML before and after for a few cases. One is a KEYWORDS value like "a, b", which should yield keywords "a" and "b". Another is a CUSTOM_DATAS value like "k=v, x=y", which should keep the leading space in " x". I would also cover CUSTOM_DATA given as a String[], a cert list with several entries, and non-empty permissions. Finally, I would check a position block to confirm exactly one Width value appears, equal to `pos.getWidth()`.